BaseActivity's tab-highlight setup is cluttered with empty per-screen checks for Search, Favourites, FollowUs, Aboutus and ContactUs that do nothing. They make the highlighting logic harder to read and suggest behaviour that isn't there. Tidy them away without changing which tab gets highlighted.

The setup in BaseActivity compares info.name against each screen's class name to decide tab highlighting. Several of those comparisons, for Search, Favourites, FollowUs, Aboutus and ContactUs, have empty bodies, so they have no effect at runtime. The ones that matter stay as they are: Results and Showweb call clearColor(), the click listener on menu_button_lay closes the current screen, and the one on search_button_lay sets the highlight before launching. The empty blocks are also badly indented and sit between the listener wiring, which makes the flow confusing. A reader might assume those screens get special handling.

I'm deleting the empty branches rather than filling them with, say, a setColor call. Filling them would change behaviour, and that is not what's asked. Because the bodies are empty and the conditions have no side effects, deleting them leaves the control flow untouched. A check worth pinning down is that opening each of these screens still shows the same tab highlighted as before. Results and Showweb should still clear every highlight.